The onboarding activity no longer builds against the reworked onboarding screens and view models. The auth, location, notification, upcoming-order, city-survey and theatre-frequency screens now take differently named parameters and callbacks. The onboarding and login/sign-up view models, and the notification setup helper, expose their state through different accessors. The activity needs to call all of these by their current names so the new onboarding flow compiles and behaves as before. Every button, permission prompt, survey step and intent extra should stay wired to the same action and default it has today.

The activity hosts the whole onboarding flow in Compose. It switches on OnBoardingFlowScreen and renders each screen, and it wires that screen's callbacks into `viewModel` and `loginSignUpViewModel`. Right now it still passes the old parameter names. AuthScreen gets `initialEmail`, `isEmailValid`, `onContinueWithEmail` and `onCloseClick`. LocationPermissionScreen gets `onLocationDisabledCta`. NotificationPermissionScreen gets `onTurnOnNotificationsCta` and `onNoThanksClick`. UpcomingOrderScreen gets `upcomingOrderDisplay` and `onFindCheaperTickets`. The shared screens have since been renamed. NotificationPermissionScreen now takes `onTurnOn` and `onNoThanks`. CitySurveyScreen now takes `cityName`, `hasLocationPermission`, `currentQuestion`, `totalQuestions` and `onClickBack`. So the activity fails to compile until its call sites use the new names.

The fix is a rename at each call site, with most lambda bodies kept as they are. The email callback still mirrors the value into `loginSignUpViewModel.email.contents`. Submit still tracks RegistrationStarted with "EMAIL" and "INSTALL" before calling `onSubmitEmail`. Google sign-in still tracks "GOOGLE". Terms and privacy still route to `onTermsClick` and `onPrivacyPolicyClick`. The one change in meaning is on AuthScreen: the old `isEmailValid` becomes `enabled`. I still pass `emailValid`, so the button is enabled exactly when the email is valid, as it is today. I could have added overloads or deprecated aliases on the screens with the old names. That would leave two vocabularies in use, so I'm updating the callers directly.

Some accessors also changed form. The survey progress is read through `getSurveyProgress()`, not a property. `ExtraNotificationsSetup` is set through `setShowNotifications(granted)`. On the login view model the flags become `isSignUp` and `isInvitedGuest`, and the token goes through `setLogInToken`. Those declarations probably now have explicit getters and setters, or Java-style members, so Kotlin property syntax no longer resolves. I should confirm each one in its own file rather than guess. The permission helpers are now called on the launcher, `launcher.requestLocationPermission()` and `launcher.requestNotificationPermission { ... }`, so they are probably extension functions now. I still need to check they keep the same behaviour: the denial fallback for notifications must still advance the flow.

Intent handling must keep its defaults. "should_sign_up" falls back to true. "is_invited_guest" falls back to false. A missing or mistyped "registration_intent" falls back to UNDETERMINED. "log_in_token" may be null, so `setLogInToken` has to accept a nullable string.

The `when` that reacts to login events needs an `else -> Unit` branch. That branch currently ends with the duplicate-account case, which hides progress and opens the duplicate-account screen. The event type it matches on is probably no longer treated as exhaustive here, because its declaration changed or it is used as an expression. The explicit no-op keeps unhandled events ignored, which matches the current intent. The other callers are being renamed in step: the sign-up form fragment, the duplicate-account fragment and the survey screen. Further files change too, so I'll do a full build to catch any call sites I missed.

Tests should cover that each screen's callbacks still reach the right view model action. "No thanks" and a notification grant or denial must call `performOnBoardingNext`, and a grant must also record the notification preference. The auth submit must use the view model's current email. The city survey and theatre frequency screens must receive the first and second values from the survey progress pair. Tests should also check the intent extra defaults above, and that an unexpected login event leaves the screen unchanged.